The backup code reads worse than it should. File types are passed as bare numbers 0 to 3, the out-of-space path sets the backup mode to a literal 0 with a comment explaining it, the duplicate check keeps a variable that is always true and then returns its negation, and the delete path compares the SDK level to a raw 19. A throwaway copy of the upload URL and a cryptic local list name add noise. Please clean this up so intent is obvious from the code, with no change in behaviour, since this class is touched often and misreadings are costly.

Today, when the free-space check finds that request.repDiskFreeSpace minus selectFileTotalSize is at or below 100 MB, the code clears loading tasks, sets BACKUP_MODE to 0, and relies on a comment saying 0 means BACKUP_MODE_NOTASK. The four places that build a FileInfo for pictures, music, videos and documents pass 0, 1, 2 and 3 as the first argument, and a comment explains that mapping. Anyone reading these has to cross-check the comments against the real constants, and those comments can drift. I will use BACKUP_MODE_NOTASK and the type constants on FileInfo instead, so the meaning is in the code itself. Before I rely on them, I need to check that FileInfo.PICTRUE_TYPE, MUSIC_TYPE, VIDEO_TYPE and DOCUMENT_TYPE really equal 0, 1, 2 and 3, and that BACKUP_MODE_NOTASK is 0. If any differ, this stops being a pure refactor. The odd spelling PICTRUE_TYPE belongs to the existing constant, so I keep it as it is.

hasBackup sets a local result to true and never reassigns it. On a match it returns result, and otherwise it returns !result, with a comment pointing out that this means false. Returning true and false directly says the same thing with less effort. The side effects inside the match branch stay as they are: setLastBackupTask(1) and adding the task to currentLoadInfoList still happen before the early return. That means the method still both answers the question and re-queues the match, which callers depend on.

In the upload method, uploadUrl is copied into a final uploadUrl2 only so the anonymous Runnable can capture it. I want to drop the copy and capture uploadUrl directly. This only compiles if uploadUrl is effectively final and the project's Java source level allows capturing effectively final locals. I still need to check that nothing earlier in the method, around the early-return block, reassigns it. If it is reassigned, or the source level is older, I have to declare it final or keep a copy. The compiler will settle this either way.

In the delete branch, the list ps collects parent directories of deleted files, so I will call it parentDirs. The two SDK checks compare against 19. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the same split. At KITKAT or above, each deleted file gets its own ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Below it, one ACTION_MEDIA_MOUNTED broadcast is sent for external storage. The existing comment about API 19 stays accurate.

I considered going further, for example making hasBackup a pure query and moving the re-queue to the callers. I am not doing that, because the task is readability with identical behaviour, and moving side effects would change call-site contracts. Likewise I leave the 100 MB threshold and the log tags alone.

Tests should pin down a few things. hasBackup should return true and add the matching task to currentLoadInfoList with lastBackupTask set to 1 when name, length and lastModified match. It should return false and add nothing when they don't. Each media branch should produce a FileInfo whose type value is the same number as before. The low-space path should leave BACKUP_MODE at the no-task value and call onFailure. On the delete path, the per-file scan versus the single mounted broadcast should still split at API 19.